The sliding tab strip helper has grown a lot of fallback behaviour that the app does not use: a plain-text tab when no custom tab layout is given, a built-in indicator colour, colour blending between tabs, re-scrolling to the selected tab on every layout change, and guards for a missing pager or adapter. This makes a small helper hard to read and maintain. It should only do what the app needs: build tabs from the configured layout with title and icon, size them evenly if asked, switch pages on tap, and draw the colorizer's indicator under the selected tab.

Today setViewPager detaches its listener from any previous pager, tolerates a null pager, and hands off to populateTabStrip. That method returns early when the adapter is null and chooses between inflating tabViewLayoutId and creating a centred TextView when no layout id is set. With distributeEvenly it either reuses the inflated LinearLayout.LayoutParams or builds new ones, and it null-checks both the title and the icon view. onLayout scrolls to the current item whenever the layout changes. The tab strip's onDraw takes its colour from indicatorColor, which falls back to DEFAULT_INDICATOR_COLOR without a colorizer and blends toward the next tab's colour through blendColors while the pager is between pages.

I think the problem is that most of these branches cover setups the app probably never uses. My reading is that the tab layout is always configured with a layout id, a title id and an icon id, a colorizer is always set, and the pager already has its adapter when it is passed in. I still need to check every caller to confirm this before I rely on it. Each extra branch makes the class harder to follow. The same trimming is happening in the expand/collapse animator and the divider decoration, so this fits a wider cleanup of the UI helpers.

I will fold populateTabStrip back into setViewPager. Each tab will be inflated from tabViewLayoutId. With distributeEvenly it gets a fresh LinearLayout.LayoutParams with width 0, MATCH_PARENT height and weight 1. I will set the title directly on the TextView found by tabViewTextViewId. The icon is set from getPageIcon only when the adapter is a ViewPagerAdapter. The click listener will pass indexOfChild straight to setCurrentItem. scrollToTab stays but becomes a single guarded call. onLayout goes away, and so do the default colour, indicatorColor and blendColors. onDraw will ask tabColorizer.getIndicatorColor(selectedPosition) directly, and the Color and Gravity imports go with the code that used them. I could instead keep the text-tab fallback and drop only the blending, but that would leave a half-supported configuration in place. I prefer one clear set of preconditions.

These removals create hard preconditions that I need to spell out in the class comments. A null pager or an adapter-less pager now throws in setViewPager. A missing colorizer throws in onDraw. A layout without the title view throws when the tab is built, and a ViewPagerAdapter with a layout that lacks the icon view throws too. Because the old listener is no longer removed, calling setViewPager a second time would leave the first pager's listener attached. So I need to confirm each screen calls it once, and if any screen calls it twice, put the removal back rather than ignore it. Fresh layout params drop any margins from the inflated layout when distributeEvenly is on, which is worth a check against the tab XML. The indicator colour will now switch abruptly at the page boundary instead of fading. Without onLayout, a pager opened on a later page may probably not scroll its tab into view until the first page-change callback, so I should check that on a wide strip.

Nothing else in this class should need to follow. The scroll-on-page-change handling keeps its current shape, and so does the selection-offset interpolation of the bar's left and right edges.

A test should check several things. With a fake ViewPagerAdapter, one tab is created per page, each carrying its title and icon. With distributeEvenly, every tab gets width 0 and weight 1. Tapping a tab selects the matching page. The indicator is drawn in the colorizer's colour for the selected position, with edges interpolated between neighbouring tabs while the pager is mid-swipe.